The download-art test reaches the feature the wrong way. It builds a DownloadArtPreference in a bare context and calls onClick directly. Before that it hand-prepares the library and the startup content provider. So the test never shows that a user can get to "Download missing art" from the settings. If the row were dropped from the artwork settings page, or wired to the wrong key, the test would still pass. The test should start the app as a user would, open the artwork settings page and tap that row. It should then confirm that missing covers still come from the album folder or the art service.

Today missingArtComesFromTheFolderOrTheArtService calls TestLibrary.freshLibrary. It sets up androidx.startup.InitializationProvider through Robolectric, builds a DownloadArtPreference on the application context and invokes onClick. Everything after that is fine. The test points every art service at the loopback server, adds tracks for albums "A" and "B", then polls. It waits up to 200 rounds of 50 ms, idling the main looper, until the 10000x10000bb.jpg request arrives and album "A Album" has art. The weak part is the entry point. It exercises the preference class in isolation, so it tells us nothing about whether the settings screen actually exposes the job.

I want to drive it through the real UI. Launcher.start() brings up the activity, and I expect it to take care of the library and startup initialisation I currently do by hand. I still need to confirm that it also resets the library the way freshLibrary did, so the assertions are not polluted by earlier state. Then LibraryFixture.settingsPage can open the page keyed "settings_screen_advanced_artwork". I look up the "art_downloadMissing" preference there and call performClick, the same path a tap takes. The backup test is moving to this exact pattern for its UI preset rows, so using it here keeps the suites consistent. I add a comment that names the row the test is standing in for.

The settingsPage call also takes an XML resource, and R.xml.blessed_address is what I intend to pass. What that argument means to the fixture needs a check. Once I switch, the Robolectric import and the DownloadArtPreference import become unused. I need Activity, Launcher, LibraryFixture and R instead. The class comment should mention that the job is a row of the artwork settings.

The test should pin down two things. Clicking the settings row starts the download job. Afterwards the folder cover is named on its album row, and the art service is asked for the album and the largest picture is fetched. The existing polling and assertions already cover the second part, so I leave them alone.